In ShortVec3Util, setY writes index 2 while getY reads index 1, and setZ and getZ are crossed the same way. A value set through one axis reads back through the other. Each setter should write the slot its getter reads, so Y and Z round-trip.

Today getY returns vec[1] and getZ returns vec[2], but setY stores into vec[2] and setZ into vec[1]. Setting Y and then reading Y gives back whatever was in the Z slot. equalTo compares all three slots, so it is not affected by the crossing. The fix is to make setY write index 1 and setZ write index 2. I could instead swap the getters, but that would silently move every existing reader to the other slot. Fixing the setters makes the pair agree with the getters that readers already depend on.

Some callers have been working around the swap. In PositionedObject, the vertex builder calls setZ for mod[1] and setY for mod[2], relying on the crossing to land them in slots 1 and 2. Those calls, along with the comment explaining them, have to switch to setY and setZ so the stored layout stays the same. Other callers of these setters probably need the same check. A test should set distinct Y and Z values and assert that getY and getZ return them, and that they sit in indices 1 and 2.